The data-binding classes for the search fragment, and several other screens, compare and notify with bare integers. The view model's variable id is written as 20, and the whole-object change id as 0. These numbers only hold while the generated id table happens to assign those values. If a layout variable or a bindable property is added or renamed, the ids can shift. The bindings would then quietly stop accepting setVariable calls or stop reacting to observable changes. I want these classes to take their ids from the project's generated id table, so they stay correct whenever that table changes.

Today setVariable in this binding accepts a variable only when variableId equals 20. setViewModel calls notifyPropertyChanged(20). Every onChangeViewModel… handler, from Gear and PostedBy through FrameMaterial and the view model itself, sets its dirty bit only when fieldId == 0. Each bit lives in mDirtyFlags, from 0x1L up to 0x2000000L. The comments around these checks describe 20 as the id for viewModel and 0 as the whole-object notification that ObservableField and ObservableBoolean send from set. So the intent is clear: 20 stands for the viewModel id and 0 for the "all properties" id. Neither is tied to anything that defines it.

The risk is drift. The generated id table numbers its entries from the bindable names in the project, so 20 is only correct while the set of names stays as it is. Adding a layout variable or a @Bindable getter whose name sorts before viewModel would move it. Then setVariable would return false for the real id, and callers setting the view model by id would find nothing bound. notifyPropertyChanged would also announce a property nobody listens for. The whole-object id is probably stable in practice, but hard-coding it still leaves the intent unstated. Naming it removes the doubt.

I will import com.dortavel.cyclemarket.BR and use BR.viewModel in setVariable and in setViewModel's notifyPropertyChanged. BR._all replaces the 0 in every onChange handler. I considered a private constant in this class holding 20. That would only move the magic number into one place; it would not track the generated table, so it fixes nothing. Referencing BR directly means the compiler picks up whatever value the table holds. The existing comments that mention 20 and field id 0 need rewording to name BR.viewModel and BR._all, so they don't contradict the code.

The behaviour must otherwise stay exactly as it is. The null case in setVariable still unbinds the view model, and a value of the wrong type still throws ClassCastException from the cast. The dirty-bit values, the synchronized blocks, requestRebind and the handler return values are untouched. Only the constants being compared change. If BR.viewModel currently equals 20 and BR._all equals 0, the compiled behaviour is identical today. It simply stays correct after future changes to the id table.

The same pattern appears in the other binding classes: the sign-up fragment, the dealer search fragment and the search result activity. Each gets the same import and the same substitutions in setVariable, setViewModel and its onChange handlers. Comments there that mention field id 0, including the one next to viewModelBrand.set in the dealer search listener, need rewording too. Further binding classes probably share the pattern and still need a look. I should also check that each of those layouts actually declares a variable named viewModel, so that BR.viewModel exists and means the same thing everywhere.

A test should pin down the contract rather than the numbers. setVariable(BR.viewModel, vm) returns true and binds vm. setVariable with some other BR id returns false and leaves the binding unchanged. Setting the view model fires a property-change callback with BR.viewModel. Calling set on one of the view model's ObservableFields, say keywordSearch, leads to a rebind that updates the bound view. A notification carrying a named property id other than BR._all must not mark anything dirty.